Several control bugs make the app unreliable. Quickly moving a brightness or white bar sends values the bar has already left to the lamp. A lamp reconnect, or a group bar that covers a lamp missing from the store, can leave MainActivity's one-at-a-time connect guard holding the wrong number of permits. In the scene editor, a recycled row from an offline lamp can take a tap meant for another lamp. Lamps should get only the final values, connections must not stall or overlap, and taps should land on the right lamp.

The shared test base can count frames by opcode, but it cannot ask whether a given value was ever sent. It also has no view of the static `_semaphore` in MainActivity that lets one lamp connect at a time. The control tests need to check that a stale bar value such as 60 never reached the lamp. I am adding `sent(lamp, opcode, i, value)`, which scans `lamp.received` and compares byte i as unsigned, so values above 127 match too. The reconnect and group-bar tests need to check that permits balance. For that I am adding `connectPermits()`, which reads the private field by reflection. The alternative is to widen the field's visibility in MainActivity only for tests. I would rather keep that guard private and have the test fail loudly, with an IllegalStateException, if the field is renamed.

These tests should pin down several things. A value between two bar moves is never sent. Permits after a reconnect, or after a group bar that names a lamp absent from the store, equal the permits before. A reused row passes no tap to the wrong lamp. The fixes themselves live in MainActivity, the group handling and ModifyScene.